ConnectionKey, which pairs a destination key with a Feature, is keyed by a local ClientKey type and uses a local ObjectsHelper for equality, hashing and toString. Other parts of the code work with Play Services' own types, such as ApiKey and Task, so ConnectionKey cannot be built from the keys those callers hold. It should accept and expose Play Services' ApiKey directly. Equality, hashing and the toString output should behave as they do today.

Right now ConnectionKey stores a ClientKey and a Feature. The constructor and keyOf use ClientKey. equals, hashCode and toString go through ObjectsHelper. The third constructor argument, a ConstructorTag, is ignored, and the comment says it takes no part in equality or hashing. The trouble is the key type. Neighbouring code is moving to the Play Services types: ListenerNotifyTask now holds a com.google.android.gms.tasks.Task, for example. A key typed as ClientKey no longer fits with callers that hold an ApiKey. Adding an adapter from ApiKey to ClientKey would keep the project's own wrapper alive for no reason, so I'll change the field, the constructor parameter and the return type of keyOf to com.google.android.gms.common.api.internal.ApiKey.

With the local key type gone, I'll also switch the helpers to com.google.android.gms.common.internal.Objects: equal, hashCode and toStringHelper. That drops ObjectsHelper from this class. I'll use fully qualified names because the file only imports Feature, and a bare Objects is easy to confuse with java.util.Objects. Callers of keyOf and of the constructor probably need updating, and I should check whether ClientKey and ObjectsHelper still have other users. A test should show three things. Two ConnectionKeys with equal ApiKey and Feature are equal and hash the same, whatever ConstructorTag is passed. Instances that differ in key or in feature are not equal. A null key or feature does not throw in equals or hashCode.